The notification bell on a team (participant) page opens the team's notification settings straight away, even when system or push notifications are off. A user can then change settings that will never be delivered. The bell also has no long-click action, and its behaviour depends on whether the page shows the team star. Wanted: a click opens the settings only once system and push notifications are on, and otherwise first offers to turn them on. A long click mutes or unmutes the team, the same on every participant page. The player-page bell should also mute or unmute on a long click.

Today `setNotifications` puts a plain `ActionBarItemHolder` into slot 15. Its only click calls `NotificationsDialogLauncher().show(...)` directly with the sport id and participant. The analytics feature type is `TEAM_STAR` or `SPORT_TEAM`, depending on `choiceDialogEnabled`. Nothing checks whether system notifications or the push setting are enabled, and there is no long-click action. `withPlayerSettings` is in better shape on the first point: `PlayerFavoritesPresenter.showNotificationDialog` already asks to enable notifications that are off. But the player bell has no long click either.

`ParticipantNotificationRowFactory` already builds exactly the team bell I want. Its click reads `notificationManagerWrapper.isEnabled()` and awaits the push setting before deciding what to show, reporting a blocked system setting before a disabled push setting. Its long click looks up the participant's current subscription state and drives the mute/unmute flow. So I reuse it rather than adding permission checks to the inline lambda. Duplicating that ordering logic in the builder would drift.

To make the factory usable here, it has to take the `ActionBarItem.Button` the builder creates, not a `Button2`. It also has to fill `ActionBarItemHolder`'s `actionBarItem`, `clickAction` and `longClickAction`. I will build it from the builder's `actionBarPresenter`, `ConfigRegistry`, the activity, `activity.generalSettingsProvider`, `activity.notificationManagerWrapper`, and `SettingsDialogs(activity.translate, activity.navigator)`. With that, the `AnalyticsEvent` import is no longer needed in this file. A `TEAM_BELL` feature type is needed in `AnalyticsEvent`, probably so the factory can report bell interactions separately from the star. The factory's own imports also need a look so they match what the project actually provides.

`choiceDialogEnabled` stops affecting the bell. I'll keep the parameter so callers don't change, and document that the bell is identical with or without the star. Two things need checking. The factory's parameter is named `eventId`, and I pass `sportId`, so I must confirm what the factory does with it. I pass `{}` as the system-settings navigation callback, and I should check what the factory then does on the path where system notifications are blocked. For the player bell, I'll pass a second lambda to `ActionBarItemHolder` that calls `PlayerFavoritesPresenter.showPlayerBellDialog` with the same arguments as the click. The click path stays as it is.

Tests should pin down the following. Clicking the team bell with system notifications off shows the enable dialog, not the settings. With push off (system on), it shows the push dialog. With both on, it opens the participant's settings. When both system notifications and push are off, the system case wins. A long click toggles mute based on the current subscription snapshot. The result is the same for `choiceDialogEnabled` true and false. For the player bell, a long click calls `showPlayerBellDialog`, and a click still calls `showNotificationDialog`.